The edit-list screen's state holder keeps the list name in a home-grown observable type. It also relies on an in-house string helper and an older null-check helper. Worse, `hasListName` only works when the name holder is one specific concrete class; any other implementation would throw at runtime.

The state should instead hold the list name as a standard kotlinx.coroutines `MutableStateFlow`, and use Kotlin's standard library for trimming and parameter checks. The "has a name" check must keep its current meaning: a name made only of whitespace counts as missing.

Today `EditListUiState` stores `listName` as an `ObservableValue` from `app.state`. To read it, `hasListName` downcasts that field to `StateFlowImpl`, calls `getValue`, casts the result to `String`, and trims it with `StringSplitKt.trim` before checking that the length is greater than zero. The constructor and the static `copy` helper validate `listName` and `saveResult` with `Intrinsics.checkParameter(name, value)`.

The downcast is the real weakness. The declared type promises any `ObservableValue`, but the code only works for one implementation. Moving the field to `MutableStateFlow` lets me call `getValue()` on the declared type directly, with no downcast. I use `StringsKt.trim` on the value viewed as a `CharSequence` and keep the `toString().length() > 0` test, so whitespace-only names still count as missing. The `String` cast stays, so the flow must still hold a `String`; that contract is already stated in the method's comment.

For the null checks I switch to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The argument order has to flip at all four call sites, and the names stay "listName" and "saveResult". I change the field type, the constructor parameter and the local in `copy` together so the types line up. The mask logic in `copy` and the other fields stay as they are, since this change is only about the dependency swap.

Because `listName` is a public field and a constructor parameter, every caller now has to provide a `MutableStateFlow`. The view model that builds this state probably creates the old observable today, so it and anything that reads `listName` still need a look.

Tests should pin down a few things. `hasListName` should return false for an empty string and for spaces only, and true for a name with surrounding whitespace. Passing null for `listName` or `saveResult` to the constructor should throw, and the message should name the right parameter. `copy` with bit 1 set should carry the same flow instance through to the new state.